The subscription-check callback for the text result screen still calls the old image-generation method on the result view model, and the old recharge-screen opener and flag. Those names no longer match the renamed view model and recharge fragment APIs, so this callback has to be brought in line for the module to build.

Today the callback handles both outcomes of the check. When it passes, it reads the prompt, style id, canvas type and image count from `textResultFragment` and calls `resultViewModel.generateImage`. When it fails, it calls `releaseLoadingDialog()`, reads `RechargeFragment.DEFAULT_FLAG` into an unused local, and opens the recharge screen through `RechargeFragment.Companion.open(textResultFragment, 4)`. The view model method and the recharge entry points are probably being renamed across the project. `SubscriptionStateCallback` already moves to `RechargeFragment.Launcher.show` and `defaultFrom`, and `SubAbleCheckCallback` to `RechargeFragment.Launcher.show`, so this call site has to follow.

I'm only renaming: `textToImage` with the same five arguments, `defaultFrom`, and `Launcher.show` with the same fragment and the value 4. Loading still ends before the recharge screen opens. Both names should resolve to the existing behaviour rather than to new logic, though the view model's signature still needs a look. A test should pin the passed path to one request with these arguments and the other path to releasing loading and then opening recharge with 4.